The live-room view callbacks have names that do not match the requests they answer. The goods-count update arrives as a "viewer count", and the live-warning result arrives as a "share result". Each callback should be named for its request, so implementers handle the right response.

In LiveRoomActivity, showLiveShareResult posts a chat message, and only when liveStatus is 2. showLiveViewerCount writes the returned Integer into goodsCountView when the code is 0, so it is really a goods-count update. Other LiveView methods have the same problem. showLiveTags delivers report reasons, and showLiveFollowResult, showLiveNoticeResult and showLiveGoodsResult stand for the black-user, shop-collect and close-room requests. The cause is naming that has drifted from the requests, not wrong behaviour.

I will rename the methods in the LiveView interface itself rather than add correctly named methods beside the old ones. Keeping both sets would leave every implementer with duplicate stubs and an unclear contract. Because this is an interface change, every implementer has to switch in the same step, or the build breaks. That includes LiveRoomActivity, LiveReportActivity, LiveCoverActivity and LiveList2Fragment. LiveList2Fragment also renames its video-comment, like and share callbacks, plus showProductList and showNewVideoProducts. The presenter calls that feed these callbacks probably need the same renames, and I should check them. The method bodies stay as they are. A test should confirm that each request reaches the newly named callback, that the goods count still shows on code 0, and that the chat message still appears only when liveStatus is 2.